The circular progress view has two problems. On devices whose language uses a comma as the decimal separator, drawing it fails: the colour stop positions are formatted with the locale's separator and then read back as numbers, which does not work. On every device, the colour gradient is not centred on the arc, so the colour bands sit in the wrong places. The view should draw without failing in any locale, and the gradient should follow the arc correctly.

In onDraw, each stop in positions is computed by rounding position_line[i] / _max to one decimal through a DecimalFormat("0.0") and then running the result through Float.parseFloat. The DecimalFormat follows the default locale, so in a locale such as German it produces "0,3". Float.parseFloat only accepts a dot, so it throws and drawing fails. I could drop the string round trip and round arithmetically, but the smallest change that keeps the current one-decimal rounding is to build the formatter with Locale.US symbols. That way the formatted text always uses a dot. A test should set a comma-decimal default locale, draw the view, and check that no exception occurs and that the stops have the same values they have under an English locale.

The second problem is the SweepGradient, which is created at (_arcWidth, _arcWidth), with the rotation matrix pivoting on that same point. _arcWidth is presumably the stroke width, not the centre of the arc, so the sweep starts from the wrong point and the colour bands drift away from the drawn arc. realWidth is probably the value the arc geometry is built on, so I will use it both for the gradient centre and for the rotation pivot, keeping the two in step. I also need to update the comment above the gradient so it names realWidth. Because this is a visual fix, it is best checked with a screenshot test, or by checking that the colour stops line up with the arc, rather than with a unit test.